In the conversation list, messages that belong to different threads but are close in time get merged into one chain instead of starting a new one. Each thread's messages should chain only with each other. That way conversations from separate contacts or threads are not mixed together.

The chaining loop in ConversationCursorLoader starts a new chain when previousRows is null, or when the current row's column 6 timestamp is 300000 ms or more after previousRows[6]. The third condition is meant to split on a thread change. But it compares ((Long) row[1]) against contactCursor.getLong(1). Since row is probably built from the same cursor position, those two values are always equal, so the check never fires. Rows from another thread within five minutes then fall into the continue-chain branch.

The fix is to compare previousRows[1] with the cursor's current column 1, the same way the time check already reads previousRows. The null check runs first, so dereferencing previousRows stays guarded by the short-circuit. I'll also update the comment to mention the thread condition. A test should feed two rows from different threads less than five minutes apart and expect two chains. Two rows from the same thread in that window should still join one chain.